Command types on the shared command state are bare integers scattered across the server and the command classes: 0, 1, 2, 3, 4, 5, 6, and even a stray "05". Readers have to guess what each number means, and nothing keeps the values consistent. Each command type should have one shared, named definition that every site refers to.

In WorkbookContainer, each request resets cs.cellsChanged to a fresh HashMap and sets cs.commandType to 0 before iterating the commands. SheetDiff fetches changes only when commandType is 0, then sets it to 3 so that a second doIt on the same CmdState skips the fetch. The other commands stamp their own numbers: GetBookInfo uses 1, CheckOutRangeContent 2, ChangeCell 4, the style and size commands 5 (two of them spell it 05), and KeepAlive and CheckGridMesg 6. The only name given to any of the numbers is one "// KEEPALIVE" comment.

I'll introduce a single constants class in the type package and replace every literal with it, starting with the reset here. I prefer named int constants to an enum because commandType is compared as an int elsewhere, and other code probably still reads it. This change must not alter any value. The reset has to equal whatever SheetDiff compares against, or SheetDiff stops fetching. A test should check that a fresh request still yields a SheetDiff fetch and that a repeated doIt does not.